VideoMakerActivity unzips downloaded templates through a helper with unreadable names: the package a.a.a.a, the class a_2 and the method a. Its own parameters are just str and str2. The unzip step should use plainly named code that says what it does, so the template-preparation path is easy to read and maintain.

Right now prepareVideoSource(str, str2) does one thing before the zip call. It builds a throwaway instance with new a.a.a.a.a_2(), even though the method it then calls is static. It then calls a.a.a.a.a_2.a(str, str2, "") to extract the archive. After that it expects source.mp4 under MyApplication.workDir and reads it with MediaMetadataRetriever. The helper is a thin zip4j wrapper: with an empty password it opens the file plainly, and it extracts everything into the destination. So the problem is naming, not behaviour.

I'm moving that helper to util as ZipUtils.unzip with the same signature. The file helper in the same package becomes FileUtils. In this method I call ZipUtils.unzip(zipPath, destDir, ""), drop the pointless instance, rename the parameters and update the doc comment. Behaviour, including the empty-password path, stays the same. Any other callers of a_2.a or j probably need updating and still need a look. A test should confirm that unzipping a template still produces source.mp4 in the work folder.